The basketball match detail screen is hard to read in a few places. Parameter names say little or mislead: the data-clearing method takes a "flag" that is really a data-type selector, the future and recent match lists are called "...Bean" though they are plain lists of maps, and a local for the status text carries an "m" prefix as if it were a field. Several lookups also cast values that are already typed. I'd like these cleaned up so the code says what it means, with no change to what the screen displays or clears.

This is a naming and noise cleanup with no change in behaviour. `clearData(int flag)` switches on its argument, and the Javadoc lists the values 0 to 5: live events, future matches, European odds, Asian handicap, over/under and player list. The comment inside already admits that values outside 0 to 5 clear nothing. Calling that argument a flag suggests a boolean or a bit mask, but it picks a data category. I'll rename it `dataType` in the private method, its Javadoc and comment, and the public static `clearData(BKMatchDetailUI ui, int dataType)` wrapper. Callers pass the argument by position, so nothing outside the file has to change. The switch cases stay as they are.

In `fillFutureMatches` and `fillRecentMatches` the list parameters are named `matchListBean` and `recentMatchesBean`. They are `Vector<HashMap<String, String>>`, not bean objects, and `fillRecentMatches` also takes a real `BKMatchAnalysisBean`, so the "Bean" suffix confuses the reader. `futureMatches` and `recentMatches` describe what the lists hold. The rename touches the null and size checks, the loop bounds, and each per-row `get(...).trim()` read. The header insertion at index 0, the `substring(2)` on the date and the `isStand` comparison all stay the same.

In the live-score adapter the local `mStatus` holds `rowData.getIndexString()`. The "m" prefix makes it look like a member field, which is misleading here because the very next line writes the real field `matchStatus`. I'll call it `statusText`. The conversion stays the same: digits are parsed, and anything else becomes 70.

The other noise is casts that do nothing. In the player lineup code, `awayList` and `hostList` are `ArrayList<HashMap<String, String>>`, so `.get(i).get("position")` already returns a String and the `(String)` cast can go. The adapter casts the results of `getScoreInfoMap().get(...)`, `getPlayerStatInfoMap().get(...)` and `getPlayerTopInfoMap().get(...)` to `HashMap<String, String>` or `HashMap<String, BKMatchEventBean.TopPlayerInfo>`. Dropping those casts only compiles if the accessors on the row type already return maps whose value type matches those declarations. I still need to confirm that in the bean class. If any accessor returns a raw or looser type, I keep that cast instead of widening the declaration. I'd rather not change the bean's signatures as part of a rename.

I'm deliberately not restructuring anything around these names. The repeated `recentMatches.get(i)` calls could be pulled into a local row variable, and the quarter-by-quarter `setText` blocks could be folded into loops. Both would be reasonable, but they widen the change and make it harder to see that behaviour is unchanged. Keeping this to renames and cast removal means a reviewer can check it mechanically.

Because nothing should behave differently, the compiler is the main check. It has to accept the uncast map reads, and it should report no new unchecked warnings. If there are tests, they should confirm that `clearData` with each type from 0 to 5 still empties the same collections, and that a value outside that range leaves everything untouched. They should also confirm that the future and recent match fills still give one header plus one row per entry, in list order, and fall back to the empty table for an empty list. For the adapter, a non-numeric index string should still set `matchStatus` to 70 and show all quarter and total cells.